The UI code builds its dp sizes and paddings through `Dp.j(...)`. The name is unclear, and it probably ties the code to an internal detail of the Compose unit API. The feature announcement sheet, along with the other screens, should express the same dp values through the public, readable Compose dp conversion, so the code stays understandable and keeps compiling against the library. Layout must not change.

In the feature announcement sheet, `f` is 24. That one value sets the spacer height, the button's bottom padding and its horizontal padding, and each use wraps it with `Dp.j(f)` before it reaches `SizeKt.i` or `PaddingKt.m`/`PaddingKt.k`. The meaning of `Dp.j` is unclear from its name. Elsewhere the same pattern appears with 24, 8, 16 and 64. Alongside it the code calls `Updater.a/b` and `SkippableUpdater.a/b`, which are just as opaque. My plan is to call `DpKt.getDp(f)`, the public float-to-dp extension, and import `androidx.compose.ui.unit.DpKt`.

I am keeping `f` and the default masks (7 and 2) as they are, along with the existing comments, because the values and the masked argument positions must not move. Only the conversion call changes. I considered inlining literals instead, but that would break the shared-value intent the comment describes. Other files need the same swap, plus the `ComposeInterop` wrappers for the updater calls. I still need to check that `getDp` resolves in this Compose version. A screenshot or layout test should confirm that the spacer is still 24 dp and that the button padding is unchanged.